The quotation stats screen depends on a `LoadStateAdapter` from a `decoration` package that is being dropped. This stops it from building along with the other list screens. It should use the shared sticky-header decoration library, and each fresh data load should reset that decoration's cached state.

Right now `QuotationStatsFragment` imports `decoration.LoadStateAdapter`. In its two observer branches that receive non-null data, it hides loading, calls `emptyStateAdapter!!.ready()`, and then replaces the list items. Other screens are moving to `StickyHeaderDecoration` from the barrenechea library. Where they still use the old name, they keep it as an import alias, so the field type names stay the same. I'll do the same here. Aliasing keeps the edit to the import and the two call sites and avoids renaming the field and its type across the file.

The library decoration has no `ready()`. Its counterpart for a new data set is `clearHeaderCache()`, which drops the cached header views so they are rebuilt for the new items. It must still run before `replaceItems`, as in the other fragments. The code that constructs `emptyStateAdapter` probably needs a look too, since the library constructor takes the adapter it decorates. A check should confirm that headers render correctly after a refresh and that both data branches clear the cache.